The network helper handles JSON bodies in two overlapping places. The generic request path switches to a JSON body whenever a request carries JSON objects. The web-method entry point sends JSON only for POST and falls back to a query string otherwise. Web-method calls should always send their merged JSON objects as a JSON body with their headers. Ordinary requests should carry only form or query parameters, so each path has one job.

Today the request builder checks `request.getJSONObjects()` first. If the request has JSON objects, it merges them into a JSON body, sets the JSON content type and appends any encoded params to the URL. Only otherwise does it fall through to form-encoded for POST or a query string for other methods. `ExecuteRequest(RestClient, RequestMethod)` repeats part of this: it builds a merged JSON body for POST and a query string from `client.getParams()` for everything else. I want JSON handled in exactly one place, the web-method entry. So the generic builder drops its JSON branch and keeps only the POST-form and query-string cases. `ExecuteRequest` becomes a single call to `execute` with the client's URL, method and headers, `ContentTypes.JSON`, and `merge(client.getJSONObjects())` as the body. Its doc comment changes to say it posts.

The edge cases lie with callers. After this, `ExecuteRequest` ignores `client.getParams()` entirely, and it sends a body even if the method isn't POST. I still need to check every `RestClient` caller that passes a non-POST method or relies on params. Any request type that set JSON objects on the generic path also needs a look, because those objects will now be silently ignored. Tests should pin down that a web-method call goes out with the JSON content type and the merged body. They should also pin down that a plain POST is form-encoded and a plain GET puts its params in the query string.